When the purchased-books screen has nothing to show, its empty view shows a generic "busy / no time" message pair. That is misleading: the user has simply bought nothing yet. The empty state should say so plainly, with a single message about having no purchased books.

In BuyedBookActivity the defaultView gets two strings through setMessage: R.string.busy as the main message and R.string.no_time as the secondary one. Those are general-purpose strings and say nothing about purchases, so an empty list reads like a server or timing problem. The screen needs its own single message. I'll pass the existing R.string.no_byu_messages and null for the second argument so no secondary line appears. I'm not adding a new string, so there is no resource to create.

Passing null relies on DefaultView.setMessage handling a null secondary text. That probably means hiding or blanking that line, but I still need to check. The image, action text size and colour stay as they are. The same busy/no_time pairing has been reused in other places where it also doesn't fit, so related fixes for those screens go along with this one. A test should open the screen with an empty purchase list and assert that the default view shows exactly the no_byu_messages text with no second line.